The KDoc comments on the Robolectric tests in MyRecordsTest, ReferralJoinTest and probably other test classes begin with journey tags like "J25:", "J26:", "J30:". The tags only make sense with an outside numbering that readers of the code don't have. The comments should say in plain words what each test checks, so they stand on their own and don't go stale if that numbering changes.

In MyRecordsTest, the tests messages, messagesPageRetry, coupons and points each carry a one-line KDoc that opens with a "J" number. messages and messagesPageRetry share J25, coupons has J26 and points has J27. ReferralJoinTest does the same, with J30 on referral and J31 on applyToJoin. The rest of each sentence already explains the behaviour. For points, that is the total, the newest monthly record and the rule page. For messagesPageRetry, it is the footer retry loading the next page. So the prefix adds nothing a reader can act on.

I could keep the numbers and explain them somewhere. But that ties the tests to a list that has to be kept in sync. I would rather drop the prefix and capitalise the first word that follows, leaving the rest of each sentence word for word. I will not touch the test bodies, names or assertions, so test behaviour does not change. The same cleanup is probably needed in other test classes that use these tags, and I still need to search for any remaining "J" prefixes. There is nothing new for a test to pin down; the existing tests just need to keep passing.